The DOM reader classes in the input package locate their database model classes through a hand-written lazy lookup: static Class fields filled by Class.forName on a hard-coded fully qualified name string, wrapped in a small loadClass helper. This is old boilerplate. It hides the dependency from the compiler, so a renamed or moved class only fails at run time. It also repeats the same helper in every reader. We want each reader to refer to McrDbAction, McrDbActionGroup and the other model classes directly. References should then be checked at compile time. Behaviour and parsing results should stay the same.

Right now McrDOMActionGroupAdd keeps two static fields, actionGroupClass and actionClass, plus a loadClass method. That method calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. Each place that needs a class for readReference uses a ternary: it returns the cached field if it is non-null and otherwise loads the class by its string name and stores it. This happens for the target action-group reference, the action-group reference list, and the action reference list. The comment on the second use only explains that the cache is shared. The same pattern, with small variations, sits in McrDOMActionGroup, McrDOMResourceType, McrDOMRole and McrDOMAction, with different sets of fields per class.

The need is simply that the indirection buys nothing. These classes live in the same project and are already imported in some of these files, for example McrDbActionGroupAdd and McrDbReference here. A class literal such as McrDbActionGroup.class gives the same Class object, is checked at compile time, and needs no cache or error wrapping. I could move loadClass into the shared base AMcrDOMComponent to remove the duplication, but that keeps the string names and the run-time failure mode, so direct literals are better. In this file I add imports for McrDbAction and McrDbActionGroup. I drop the fields, the helper and the now-stale comment, and assign clasz from the literals. The surrounding code, including the HashSet construction and the loops, stays as it is.

Edge cases are minor. The static fields were package-visible, so I should grep the package to make sure nothing else reads actionGroupClass or calls loadClass on these classes before deleting them. The lazy loading also meant a missing class only surfaced when that XML branch was hit; now it is a link-time dependency, which is the point. A test should parse an action-group-add document with a target action group, action group refs and action refs. It should check that each resulting McrDbReference carries the expected class, and that duplicate handling is unchanged.